Purchase details carry an item type ("inapp" or "subs"), but that value is not read from the purchase data Google Play returns, unlike every other field. It is only the caller's own argument handed back, which the purchaser has to remember per request code until the result arrives. Purchase details should hold only what comes from Google Play's purchase data and signature, so the item type should no longer be exposed there.

At present `launch` stores the listener in `listeners` and the item type in a parallel `itemTypes` SparseArray, both keyed by request code. When the result comes in, it pulls the type back out and passes it into the `PurchaseDetails` constructor next to the purchase JSON and signature. `finish` then clears both entries. So `itemType` on the details is only an echo of what the caller passed. The caller already knows that value, and it goes against the class's own description of being read from the purchase data. Keeping it also means a second piece of per-request state has to stay in step with the listener map. I could derive the type from the JSON, but nothing in the parsed purchase data gives it. Dropping the field is the honest option.

I will remove `itemType` from `PurchaseDetails` and cut its constructor down to the purchase data and the signature. I will also remove the `itemTypes` map along with its put and remove calls. `launch` keeps its `itemType` parameter, because the queued runnable probably still needs it to start the purchase. Any caller that reads `details.itemType` has to change, and I still need to search for those. In the purchase test, the assertion on `paid.itemType` goes. The remaining checks should still confirm that a successful subscription purchase yields the right sku, developer payload and a non-empty purchase token.